Several Robolectric test classes, including ProductDetailTest, each carry their own private copy of the same login routine: it opens the login screen, enters a seeded mobile number with password 123456, taps login, waits, and asserts the session. Keeping these copies in step is tedious and error-prone. Every flow test should log in through one shared helper.

Right now ProductDetailTest has a private static void login(String mobile). It builds LoginActivity, fills edt_username and edt_pwd, clicks btn_login, calls AppHost.run(3000) and asserts UserSession.isLoggedIn. MyShopTest, TeamFlowTest, ChatFlowTest and ShopListsTest each have almost the same method, but theirs return the login Activity, and MyZoneFavoritesTest builds the routine into its own login before calling drain. The copies already disagree on small things such as the assertion message. AppHost is already the shared test host that every class calls for run, texts and next, so the login belongs there. I will make it return the Activity, since several callers need it as a context.

Inside AppHost I will throw a plain AssertionError that names the mobile. That way the helper does not depend on JUnit's assertTrue, and a failed login still fails the test with a clear message. In ProductDetailTest the two callers become AppHost.login and ignore the return value. The private helper goes away. Its now-unused imports, such as LoginActivity, EditText and UserSession, probably need a look too. MyZoneFavoritesTest keeps its own login wrapper, because it still has to call drain afterwards. Existing tests such as likeFavouriteAndMyShopReachTheServer already cover the behaviour.